Drop the in-memory bitmap cache from the image loader. Today every decoded bitmap is kept in memory, up to an eighth of the heap, and cached ones are set on the view right away. We want the loader to stop holding decoded bitmaps in memory, so that every request decodes again on a background thread. The disk cache naming should keep working.

ImageCache holds an LruCache of bitmaps sized at an eighth of the max heap in kilobytes. Its sizeOf uses getRowBytes times height. It also names the disk cache folders and files. ImageWorker.loadImage first looks the bitmap up by String.valueOf(data) and sets it straight away on a hit. Otherwise it starts a thread, calls processBitmap, stores the result, and then posts it to the view. clearCacheInternal and closeCacheInternal evict everything. I want to remove the memory layer completely, not just shrink it, so ImageCache keeps only the disk naming helpers.

After that, loadImage always goes through the background thread, and a null result still sets nothing. The clear and close hooks become empty, because there is nothing in memory to evict; I may still look at whether subclasses override them. The Bitmap and LruCache imports go. I also need to fix the comments in ImageWorker and in ImageResizer.decodeSampledBitmapFromDescriptor that mention the memory cache. A test should check that loading the same data twice calls processBitmap twice. It should also check that the disk folder and file names do not change.